The loop that attaches position click listeners to the mood views in MainActivity walks them as untyped objects and casts each one to View inline. The loop should use the views' real type so it reads clearly and no manual cast is needed.

At the moment the loop over this.moodViews binds each element as Object and casts it with ((View) obj) just before calling setOnClickListener with a new PositionClickListener(this, index). The index counter, the overflow guard that calls CollectionsKt.throwIndexOverflow, and the nextIndex step stay exactly as they are. The cast checks each element's type at run time and makes the loop harder to read. I intend to declare the loop variable as View moodView and call setOnClickListener on it directly.

This only compiles if moodViews is declared with View as its element type. That probably belongs to the wider cleanup, but I still need to check the field declaration and the arrayList5 that ends with layoutBad. Behavior should not change: every mood view gets a listener for its position, starting at index 0. A test should tap each mood view and confirm that the expected position reaches the handler.